Several activities' onDestroy dismiss a static loading/interstitial dialog with the same hand-written check: cast the dialog's context to ContextWrapper and compare its base context to the activity. The copies drift, and a mismatched context type could crash. Centralise this teardown so every activity behaves the same.

In ThirdSplashActivity.onDestroy, loadingDialog is dismissed and nulled only if it is non-null and its context, cast to ContextWrapper, has this activity as its base context. Activity_GirlsIndex and Activity_SelectOption repeat the same logic for interstitialDialog. The unchecked cast throws ClassCastException if a dialog's context is ever not a ContextWrapper. Keeping several copies also invites one to be fixed while the others are forgotten.

I want one helper on the existing class k.i, already imported elsewhere. It takes the dialog and the owning activity and returns what the field should hold: null after dismissing a dialog this activity owns, otherwise the dialog unchanged. Assigning the result keeps each call site to one line and keeps the dialog another activity created from being touched. Each activity then imports k, drops the ContextWrapper import, and calls the helper. A test should pin down that a dialog owned by another activity survives, that null passes through, and that an owned dialog is dismissed and cleared.